The UI model classes in app.ui.model, starting with BelnoRiaQuestionUiModel, do their null checks, equality checks, list building and companion setup through helpers with unclear names: Da.t_2, Da.k_2 and pa.q_2. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious on sight.

Behaviour must not change:
- The constructor and fromDomain still reject null required parameters.
- equals still keeps a null option list and an empty one apart.
- The sample data keeps the same six entries.
- Converted options keep their domain order.

BelnoRiaQuestionUiModel leans on a handful of helpers whose names say nothing:
- Da.t_2.h guards uid, question, questionType and hint in the constructor, and the domain argument in Companion.fromDomain.
Da.t_2.c is the null-tolerant comparison behind the uid, question, questionType, hint and listOptions checks in equals.
- The Companion has a secondary constructor taking a Da.k_2 marker.
- pa.q_2.p turns arrays into lists for the sample data.
- pa.q_2.w gives the initial capacity of the ArrayList built in fromDomain.

The code works, but each call has to be traced before a reader trusts it. That is the whole problem here.

From how they are used, these helpers are probably the Kotlin runtime's own:
- h is a parameter null check.
- c is an equality check that accepts nulls.
- k_2 is the default-constructor marker type.
- p is listOf over an array.
- w is the "size if it is a collection, else a default" presizing helper.

So I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I will also add the kotlin imports at the top of the file.

I considered java.util.Objects.equals, Objects.requireNonNull and Arrays.asList instead. They would read fine, but they are not drop-in equivalents. Arrays.asList gives a fixed-size view over the array, and requireNonNull throws without the parameter-name reporting the current check does. Other callers, probably Kotlin code, also expect the Companion's marker-taking constructor to keep its exact signature. Staying with the Kotlin runtime classes keeps behaviour identical. It also matches what the sibling models in the package are getting: EvvaLinListUiModel, UpdateAlbumUiModel, OvulationUiModel and CreateOvulationUiModel all move to the same calls.

The edge cases are the ones the comments already spell out:
- fromDomain only builds a list when the domain's listOptions is non-null, so a missing list stays null rather than becoming empty.
- equals compares listOptions with a null-accepting equality, so null and empty stay unequal.
- areEqual keeps that exactly. It returns true for two nulls, false for null against non-null, and defers to equals otherwise.
- collectionSizeOrDefault only affects the initial capacity. The loop still adds options in iteration order through BelnoRiaListOptionUiModel.Companion.fromDomain.
- The sample list keeps its six entries. Each matching pair differs only by uid, checkbox entries carry min 1 and max 2, and radio and rating carry 1 and 1.

Beyond this file, every other model in the package that calls Da.t_2, Da.k_2 or pa.q_2 needs the same treatment. Some of those import the helpers directly, and those imports have to go as well. One comment in EvvaLinListUiModel still mentions q_2.w by name, and it needs a look so it does not describe a call that no longer exists. Once nothing references those helper classes, it is worth checking whether anything still depends on them.

Tests should pin down the parts a careless swap could break:
- Constructing with a null uid, question, questionType or hint fails, and so does fromDomain with a null domain.
- Two models differing only in uid are unequal.
- A null listOptions and an empty one are unequal.
- fromDomain with a null domain list yields a null listOptions, and with an empty list yields an empty one.
- Options come out in domain order.
- The sample list has six entries with the stated min and max values.
- hashCode agrees with equals across these cases.